The robot birthday item and several sibling chat items convert dp to pixels through a utility class called `u2bf` in the utilcode package, and it is unclear what that is. They should use the library's standard `SizeUtils` helper so the code is readable and builds against the normal utilcode API.

Today `RobotIncomingBirthday` casts its layout params to `RecyclerView.LayoutParams` and sets margins through `u2bf.dp2px`. The left margin is 54 dp for the first item and 9 dp otherwise, and the right margin is 9 dp. The name `u2bf` is unclear and is probably not a class the utilcode library publishes. `SizeUtils.dp2px` is the documented helper for this, so I will switch the import and the three calls to it, keep the same arguments, and leave the cast and the margin rule exactly as they are. I could write a local helper based on display density, but the other robot items use the same pattern, so changing the source of the call is the smallest and most consistent fix.

The same swap is needed in the ensure-result, remind, prompt, function, product and product-recommend items. It is also needed in `ProgressInquiryItem`, which passes the float value 2.5f, and in the underwriting message item, whose 537 dp and 72 dp thresholds must stay unchanged. Any further remaining uses of `u2bf` in the project still need checking. A test should check that the first birthday item gets a left margin equal to `SizeUtils.dp2px(54)` and later items get `SizeUtils.dp2px(9)`, with the right margin at 9 dp in both cases.